In the calendar pop-up list, rows are recycled. When a row that showed one item type is reused for another, the principal and earnings labels keep text set for the earlier item instead of their default labels. Each row should show the labels that belong to its own item.

In getView, CalendarPopListAdapter inflates a row once and caches its views in a Holder stored via setTag. After that, each call reads the JSONObject at the position, takes its type, and sets the stripe and type images for types 1 to 3. The existing comment already admits that all six images are set every time because rows are recycled. The tv_benjin and tv_shouyi labels are probably rewritten somewhere later for certain types, and nothing puts them back. A recycled row therefore carries over whatever the last item left in them.

My fix records each label's inflated text, its layout default, as that TextView's tag when the holder is first built. On every bind I restore that text right after reading type, before any type-specific code runs. I prefer this to hard-coding the strings in the adapter because the layout stays the single source of the defaults. It also costs no extra field on Holder. A test should bind one type that changes the labels, then reuse that view for a different type, and check that the layout text comes back.